The scanner's listener callbacks carry an unexplained "2" suffix (onError2, onScanCompleted2), while the log messages in the implementing classes already call them onError and onScanCompleted. The callbacks should have the plain names so the listener contract reads clearly and matches what the logs report.

ScannerController.ScanListener declares onError2 and onScanCompleted2 alongside onFileFound. notifyError and the scan-completion path loop over the listeners and call these methods. The implementers, LocalScannerActivity, LocalSongsFragment and LocalAllSongsActivity, override them but log "[onError]" and "[onScanCompleted]". The suffix is unclear, and it leaves the interface out of step with its own users. I rename both methods. Adding new names and forwarding the old ones to them would only keep two names alive for one event.

This is a pure rename. Signatures, argument order and dispatch stay as they are, so what the listeners receive does not change. The two call sites in the controller and the six overrides have to change together, or the build breaks because the @Override annotations will flag any that are missed. I still need to search the project for other ScanListener implementers or direct calls to the old names. A test should check that each listener gets onError with the code and onScanCompleted with the three counts in order.